The report engine's communicator compares object types against raw numbers: 36 for text objects, and 513 through 519 for the panel kinds in its debug dump. The same literals are scattered across the engine. Readers have to guess what each number means, and a typo or a renumbering would slip through silently. The checks should use the named object-type constants, with no change in behaviour.

Right now JCommunicator checks `getObjectType()==36` to decide whether to skip a text object's branch and attach a JTextObjCreater. The `dump(int)` switch maps 519, 515, 518, 514, 517, 513 and 516 to panel description strings. Only a nearby comment says that 36 is a text object, and in the switch only the description strings say which code is which panel. DSTemplatible already defines named type constants: TEXTOBJECT, DETAIL_PANEL, GROUP_HEADER_PANEL, GROUP_FOOTER_PANEL, PAGE_HEADER_PANEL, PAGE_FOOTER_PANEL, REPORT_HEADER_PANEL and REPORT_FOOTER_PANEL. I'll use them directly rather than add local constants, so there is a single source of truth.

The switch cases need compile-time constants. The constants are probably static final primitives, and the compiler will confirm that. Each constant also has to equal the literal it replaces, or the text-object skip and the dump labels would quietly change. It's a mechanical swap, but I want to verify every pairing. The same cleanup belongs in the recycler, the result creater and the page breaker, so the numbers disappear everywhere together. Some files need a new import of DSTemplatible; this file already refers to DSTemplatible in its cast, so it does not. A test should confirm that text objects still skip their children and that `dump` returns the same string for each panel type, with null or the default for unknown values.